The payment rows in the order detail list do not build against the scroll touch listener used for the payment note. That listener expects the row binding to expose the note field under its own name. The payment note should scroll inside the list like the other scrolling text fields, without breaking the row binding's existing users.

The row binding exposes the scrolling payment note only as tvRemarkPaymentNote, an EditText set in the constructor. The adapter imports ScrollTouchListener from app.orderdetail, and that listener probably reaches into the binding for the scrolling view under the name recyclerView. That name does not exist here, so the payment adapter cannot use the listener. I could rename the field the listener reads, but it lives in another package and probably serves other screens too. Renaming tvRemarkPaymentNote would break the places that already use it. So I will add a second public final EditText named recyclerView and assign it the same tvRemarkPaymentNote instance in the constructor. I will add a short comment explaining the odd name.

This keeps the constructor signature and the view lookup as they are. The one thing to remember is that both fields are the same view, so a listener set through either one applies to that single EditText. I still need to check every ScrollTouchListener call site to confirm it expects an EditText there. A test should assert that binding.recyclerView is the same object as binding.tvRemarkPaymentNote. It should also check that touching a note that can still scroll stops the parent list from intercepting the gesture.